Every keyword-entry view (Quark, YouBao, HeMa, BaiDu and others) stores its identifier in a field with the unclear name `id_2`. That name hides what the value is. The views should use a plainly named `id` field instead, with delete and setId behaving exactly as they do now.

In AddQuarkKeywordView, setId(int, KeywordBean) assigns the incoming id to the field `id_2`. It creates the internal keywordBean if it is null and sets the bean's id from that field. The delete button's click listener posts `id_2` through AddKeywordDeleteEvent. The name `id_2` says nothing about its role. It is the identifier the owner uses to remove this entry. The sibling views under AddKeywordParentView follow the same pattern, so the rename has to be applied consistently across all of them.

I use `this.id = id` in setId, because the parameter shadows the field. Without the qualifier the field would never be set and delete would post a stale value. Inside the listener and the setId(...) call, `id` then means the same value as before. The field probably lives in AddKeywordParentView, so its declaration there needs renaming too. I also need to grep for other readers of `id_2` and update comments that mention it. A test should check that after setId(n, bean), delete posts n and keywordBean carries id n.